StudyDaoImpl is written against a `SqliteStatement` type and is missing the Room and SupportSQLite imports it needs. That type does not match the statement type Room's insertion adapters and shared statements hand out, so the DAO does not line up with the framework. The DAO should compile and work against the standard Room API, consistent with the other DAOs being aligned the same way.

Right now StudyDaoImpl's two anonymous adapters override `bind(SqliteStatement statement, StudyBean bean)`. `deleteAll` stores the result of `__preparedStmtOfDeleteAll.acquire()` in a `SqliteStatement` local. The file imports only `android.database.Cursor` and the model classes. Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` deal in `androidx.sqlite.db.SupportSQLiteStatement`. So these overrides probably don't match the parent signature, and the acquire result has the wrong type. The sibling DAOs (UsageDaoImpl, NewsDao, NewsDetailDao) are getting the same move to the real androidx types, so I'm keeping this file in step with them.

The fix is to retype both `bind` parameters and the `deleteAll` local to `SupportSQLiteStatement`. I also need the imports this class relies on: `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil` and `DBUtil`. The binding bodies stay as they are, null checks included, because `bindNull` and the other bind calls exist on `SupportSQLiteStatement`.

Parts of the file I'm not touching still need a look for leftover odd names. Compiling the module is the main check. After that, a test that inserts and then calls `deleteAll` should confirm the binds and the shared statement work.